A group created in settings while the home screen is already open does not reliably appear among the live categories; the tests only check a home screen built after the group exists. Renaming a group may also leave its channels stored under the old name. Both should behave correctly so the live screen and stored groups stay in step.

Right now aGroupMadeInSettingsShowsItsChannelsOnTheLiveScreen builds HomeActivity only after addGroup has run. The home screen therefore loads its live categories with "Mine" already saved, and nothing checks what a user sees when the home screen was opened first. Setting up HomeActivity and waiting for home.loaded before adding the group makes the test require that tapping ly_live rebuilds the category list from current preferences, so "Mine (2)" still appears at position 5. If the home code only reads groups once at load, that probably needs to change so the live categories are read fresh.

In the rename test, the checks confirm that getMyGroups holds only "Ours" and that "Ours" has "World News", but a stale channel list left under "Mine" would go unnoticed. I want the test to assert that getMyGroupChannels("Mine") is empty after the rename. That means the rename path in AppPreferences probably has to clear the old key, not just copy it. The assertion calls size(), so getMyGroupChannels must return an empty list, not null, for a name that no longer exists. The lookup for missing names needs a look to confirm this.